The journal screen no longer fits the rest of the app. Its helper classes live in other packages: the observers, click listeners and background jobs. They need to reach the journal's view models, binding, awards adapter and list of days, but cannot. The journal should again build and behave as before. It should set up the week's entries, show how many days were read, and refresh the awards strip once an award has been saved.

Right now JournalFragment keeps viewModel, awardsViewModel, binding, myAwardsAdapter and dataHolder private. Observers such as SavingObserver need to cast their owner to JournalFragment and call awardsViewModel.buildAwardsList(), and that fails against a private field. The imports also point at awards.MyAwardsAdapter, app.journal.BaseFragment and journal.JournalDataHolder. Those probably no longer resolve, now that the adapter for the days is a RecyclerView adapter in app.journal and the base is a plain androidx Fragment. Renaming every use in the body would touch far more of the file, so I alias the new types to the old names at import. The rest of the fragment can then stay as it is.

I make the lateinit fields public. dataHolder is nullable, so lateinit is not allowed for it; I mark it @JvmField so callers see a plain field. endOfWeek stays private because nothing outside needs it. I also import the createJournalEntries and getDaysRead extensions on VideoViewModel so the fragment can call them. Their call sites and the observers that read errorLiveData and isSavedLiveData still need checking. One edge case: a helper that touches binding or a view model before onCreateView or onCreate throws an uninitialized-property error. A test should check three things. Saving an award rebuilds the awards list. getDaysRead posts the count of entries with readOn set. The day list renders each entry's checked state.